The user-count loader in SpecificMonthlyUserCountViewModel names its first two arguments `type` and `pageIndex`, but callers and the repository treat them as a page number and a page size. The names should match that meaning, so paging is not misused at call sites.

Today loadUserCount takes `type` and `pageIndex` and forwards them unchanged to getAttendUserCount, getOutUserCount or getOvertimeUserCount. Which one it calls depends on countType (4, 2 or 3; any other value leaves newData null). The actual selector is countType, so `type` doesn't describe anything. `pageIndex` next to it reads as if the first argument were something other than a page. The values probably mean page and page size, though I should confirm against the repository method signatures before relying on that. A caller reading the current names could easily pass a count type or swap the two ints, and the compiler would never notice since both are int.

The fix is a rename to `page` and `pageSize` in the signature, the three forwarding calls and the doc comment. Behavior stays exactly the same, including the null path for unknown countType. No callers need edits, because Java parameters are positional. A renaming adds nothing new to test. If there is an existing test, it should keep checking that each countType routes both ints to the matching repository method in order.